AlarmBean's accessors have names that don't match the columns they fill. getHour() returns the id, getMinute() the hour, getDays() the minute, getLabel() the weekday list, and so on. Every caller has to remember that mapping, which invites mistakes. Each accessor should be named for the field it actually reads or writes.

Right now a comment in AlarmNewActivity spells out the mismatch: getHour() is the id, getMinute() the hour, getDays() the minute, isVibrate() the weekly flag. Callers pass these along faithfully. AlarmScheduler uses getHour() as the PendingIntent request code and the "data" extra. It feeds getMinute(), getDays() and getLabel() into computeTriggerTime. The list adapter formats the time from getMinute() and getDays(). Nothing is functionally broken, but a reader has to keep the mapping in their head. Keeping the names and documenting them more heavily would preserve that trap, so I rename the accessors to match the columns: getId, getHour, getMinute, getWeeks, isRepeat, getSongName, getSongArtist, getSongPath, and the snooze interval.

Every call site has to move in step. That covers scheduling, cancelling and the snooze path, the adapter, the id allocation in AlarmNewActivity, the computeTriggerTime parameter name, and the tests. In this test the alarms should be checked by getId() returning 2 and 5, and the lookup for "5" should return the alarm whose id is 5. Stored data and request codes keep the same values, so behaviour shouldn't change.